The helper that finds the dependency component for a Context or Activity in the app.di3 package is named ComponentLookup2. The numbered name says nothing about its job. Give it a descriptive name so that callers in the injection factories, views, receivers and dialogs read clearly. No caller should change its behaviour.

Every caller goes through the static resolveComponent on ComponentLookup2, and every caller except ControlHost.fromContext casts the result to the interface it needs. OnboardingDestinationFactory casts to OnboardingDependencies, and other callers cast to FormatEditText.Dependencies, ControlHost, Holder, PushTokenSaverHolder and similar types. Nothing is wrong with what the helper does. The trouble is the name: a "2" suffix next to ActivityComponentLookup hints at a second lookup mechanism, when the class only resolves a component. ComponentResolver matches its one method. I am doing a plain rename and leaving the method name, signature and casting pattern alone, so each call site changes only its import and qualifier.

The unchecked casts, and the ClassCastException the comments warn about, stay exactly as they are. The rename has to reach every caller, Java and Kotlin alike, including MessageDialog and ControlHost.fromContext. Other files probably still need a search for leftover references, for example in reflection or proguard rules. A successful build of the whole project is the real test. Existing injection tests should pass unchanged.